The screens call the shared base screen's helpers under different names. One uses fitStatusBar, another adjustTopBar, another setupWindow, another setSystemBars. LoadingDialog is also imported from several packages. Every screen should use one base screen with one loading dialog, so that status-bar, navigation-bar and loading behaviour is the same everywhere.

This edit screen extends BaseActivity but imports LoadingDialog from common.cartoon.app.dialog. It pushes its top bar clear of the status bar with fitStatusBar(binding.relativeThirteen, false), and showAdBanner calls setupWindow(false, true) before the pro check. Other screens do the same work with adjustTopBar and setSystemBars, which means several copies of the same helpers. I'm moving all screens onto the single BaseActivity. Its methods are adaptTopBar(view) and adaptTopBar(view, addPadding), setupSystemBars(darkStatusIcons, translucentNavigation), and adaptBottomBar. It keeps one loadingDialog field of com.calvinia.cartoon.dialog.LoadingDialog.

Here that is two renames with the same arguments, plus a new LoadingDialog import. Passing false keeps the margin path, and setupSystemBars(false, true) keeps light icons and a transparent navigation bar. The comment says the window setup runs for all users, so the call must stay above the ProUtils.isPro() return. I still need to check that this class imports the new BaseActivity and that the unified dialog fits its uses. A test should check that the top bar sits below the status bar and that pro users still get the window setup.